The remote filters screen has to run on DocumentViewModel, but that view model does not build against the libraries and app types it uses. Its lifecycle scope, repository calls, filter-state fields and factory base type do not match what those provide. Its tag map is also read-only, so the screen cannot change one group's selection in place. The screen should load the filter options for the document, start from any selection already stored for that data source, and let the user tick, clear, apply or reset filters. Until this works, users cannot filter remote lists.

Right now DocumentViewModel uses several names that do not resolve. The aliased base types and state classes are never imported. The coroutine is launched through `AndroidxExtensions.viewModelScope(this)`. The repository is called through `loadHandler` and `handlersFlow`. The stored selection is read as `.tags`. `HandlerState` is built with `newItems`, `selectedItems` and `loaded`. The factory implements `StyleMergeFactory`. I will import the androidx ViewModel, ViewModelProvider and `viewModelScope` extension, plus the app's FiltersState, SelectedFilters, the config options repository and the service locator. Then I map each call onto the real API: `repository.fetch`, `repository.handlers.value`, `selectedFilters`, `HandlerState(filters, selected, expand)`, and `ViewModelProvider.Factory`. I could add compatibility members to the repository under the old names, but that would leave two vocabularies for the same data. Matching the real API is simpler.

`tags` becomes a `MutableMap`. The fragment writes `tags[group] = ...` when a child is checked or a group is cleared, so a read-only `Map` will not compile there. The fragment also reads `tags`, `loading`, `dsPath`, `repository.mutableHandlers` and `repository.addHandler`, so those names must stay visible. The factory's cast to `T` gets `@Suppress("UNCHECKED_CAST")`, since it always returns a DocumentViewModel.

Some behaviour I keep. If the document has no `filters` list, the init block returns before emitting anything. If `fetch` returns null, only the initial `HandlerState(true)` is emitted. A missing stored selection for `dsPath` falls back to an empty SelectedFilters. A test should check that the factory creates the model, and that a successful fetch emits a state whose `filters` come from the fetch and whose `selected` match the stored selection. It should also cover the missing-filters case and the null-fetch case.